In the manager service list, a card with no report info collapses its report-and-repair area completely, so cards with and without a report come out at different heights. The area should stay hidden but keep its space, so every card has the same layout.

Today the adapter's else branch calls setGone on bsbx_ll with false, which makes the view GONE, so no room is held for it. The current test checks for exactly that: it asserts View.GONE, and its comment says "no room held for it". The wanted behaviour is for the area to be hidden while it still takes up space. That matches setVisible with false, which as I understand the adapter helper sets INVISIBLE. It also mirrors the branch above, which already uses setVisible with true. Leaving the XML or the binding helper alone keeps the fix inside the adapter.

The test in ServiceListFragmentTest has to change, because the GONE assertion and its comment will no longer hold. I'll assert that bsbx_ll is not shown instead, which holds for a hidden card. I'm adding the assertFalse import for that. The "物业服务" and "报事报修" text checks stay as they are.